The music control test builds its own fake device connection and its own watch description inline. The GNCS client now needs the same kind of fake in its tests, and the smart notifications test needs the same watch description. If the fake stays private to one test class, every new per-device test has to copy it, and the copies drift apart. The tests should share one fake device link and one watch description. The music control tests should keep checking exactly what they check now, and a test that times out waiting for a message or reply should fail with a clear message.

Right now MusicControlTest has a private nested class, Device, that acts as the watch's end of the link. It implements MessageTransport and StatusReporter. It records what the handler sends in a `sent` queue and answers every send with an empty byte array. It keeps registered listeners by message type, records status replies, and reports a protocol type of 256. The class also holds `nextUpdate`, which decodes a MSG_ENTITY_UPDATE payload into "entity.attribute=value" strings. Next to it sits an anonymous DeviceInfo2 for a "watch" with connection id "watch-1". None of this is specific to music. Only `nextUpdate` knows about MusicDataHandler.

The GncsClient tests need more than this fake offers. The data source test has to set a smaller maximum payload, so the client splits its output into chunks. It also has to script the device's answers, such as a resend request followed by success codes. The hard-coded 256 and the always-empty answer rule that out. So I'm moving the fake into the test sources as FakeLink in com.garmin.health. It takes an optional max payload, defaulting to 256 so the music tests see the same protocol type as before. It also takes an optional answer function, defaulting to an empty array. The watch DeviceInfo2 becomes `FakeLink.watch` in a companion object, so GncsClientTest and SmartNotificationsTest can use it without copying it. I considered keeping Device and subclassing it, but it is private and nested inside one test class. A shared top-level class is simpler and keeps one definition.

`nextUpdate` stays in MusicControlTest because it decodes music entity updates. I'm turning it into a private extension on FakeLink that calls a new public `next()`, which polls `sent` with the same 5-second timeout. The decoding loop itself doesn't change. Each entry starts with a length byte, then entity and attribute, and the value string runs from offset 4 for length minus 3 bytes, with the cursor advancing by length plus 1. `deviceInfo` becomes `FakeLink.watch`, and both tests that built a `Device()` build a `FakeLink()` instead. `send` and `reply` keep their names and signatures, so the test bodies read the same.

One behavioural detail: the old `reply()` and the poll in `nextUpdate` used `!!`. A timeout therefore surfaced as a NullPointerException. In the shared version, `reply()` and `next()` throw an AssertionError saying "no reply" or "nothing sent", which reads as a test failure rather than a crash. The `replies` queue and the handler map can become private, since callers only go through `send` and `reply`. `sent` stays public because some tests may want to inspect it directly. The imports of LinkedBlockingQueue and TimeUnit in MusicControlTest probably still matter, since `session` takes a LinkedBlockingQueue, but I'll check the unused ones after the edit.

For tests, the existing music tests must pass unchanged in substance. One checks app name, track and volume updates after the capabilities message. The other checks that an empty MSG_CONTROL_MESSAGE gives a LENGTH_ERROR reply. GncsClientTest should pin two things. First, a subscription is acknowledged and an unknown control point command gets its error code back. Second, data source chunks carry the right offsets, total length and a running CRC, and a chunk is resent when the device asks. That second test exercises the configurable payload size and the scripted answers.